When the launcher runs a "type:" step, the text appears in the field all at once. A real user types one character at a time. Listeners and watchers that react per keystroke, such as ones that format input or enable a button, then act differently in the launcher than on a device. The type step should behave like typing.

At present a "type:<id>:<text>" step finds the view by its resource id, casts it to EditText and calls setText with the whole string. A TextWatcher then sees a single change from the old content to the new. Any screen logic that depends on the text growing step by step never runs the way it would under a real keyboard. A watcher that reformats a phone number as it goes, or one that checks the length on each change, probably misbehaves as a result, and the PNGs in target/screens would show a state a user could not reach.

I plan to clear the field first and then append the text one character at a time. Each append fires its own change callbacks. Clearing first keeps the old "replace" meaning when the field already has text. The per-character appends come before settle(), so the launcher still captures the screen once, after the whole string is in. I'll add a note in the class Javadoc so -Dsteps users know typing is now incremental. A check should show that a field with a watcher ends with the exact text, including any colons after the third split part.